On the advanced search screen, choosing a suggestion from the stock/title hint popup does not close the matter. Setting the chosen text into the stock input fires the text watcher again, which queries for hints again and reopens the popup over the value the user just picked. A picked suggestion should stay put with no new round of hints until the user edits the text. Separately, the date preset at index 6 (2018) ends at today's date instead of covering the whole 2018 calendar year like the other year presets.

The stock input's text-change handler has two paths. If a group name is selected and the trimmed input no longer matches it, the handler clears the group. Otherwise it always calls fetchTitleHints with the trimmed text. In the hint list's onItemClick I write the chosen hint into stockInput with setText, and that goes straight back through the handler. No group name is involved, so it falls into the else branch and fetches hints for the exact string just chosen, and the popup comes back. The group path already avoids this by comparing against selectedGroupName. I'll do the same for stocks: keep a selectedStockHint field, set it to the trimmed chosen hint in onItemClick before calling setText, and only fetch when it is empty or differs from the trimmed input. I'm not adding a flag to suppress the next text change. A stored value keeps working if the watcher fires more than once, and as soon as the user edits the text it stops matching, so hints resume with no reset needed. One thing I'm not handling: if the user changes the text and then types the same value back, no hints appear. That seems fine. The field is never cleared once set, though, so I may still want to reset it wherever the form is cleared. That needs a check.

The date preset is a separate fix. Index 6 sets 2018/01/01 to today's date, as its comment says, but index 7 and the later year presets treat the years as whole calendar years. So I'll end it at 2018/12/31 and rewrite the comment to say indexes 6–11 are whole years and 12 restores the full range.

To test: picking a hint leaves the popup closed, typing after a pick brings hints back, and preset 6 fills 2018/01/01–2018/12/31.